The working-days calculator miscounts when the end date is earlier than the start date and "include end date" is checked. Entering 12/16/2026 to 12/01/2026 should give the same weekday, working and non-working counts as the forward range, with both ends included.

With includeEndDateCheck checked, WorkingDaysFragment keeps the start as is and sets the end to endDateCalendar.plusDays(1). The loop counts from the earlier date up to, but not including, the later one. That only works when the end is not the earlier date. When the end comes first, the extra day lands on the earlier date. The range then loses its first day, and the later date, which is the start, is still left out. The rule should be to push the later of the two dates one day on. So when endDateCalendar.isBefore(startDateFormatted), I move the start forward a day and leave the end alone. Otherwise I keep the current behaviour. Equal dates fall into the second case, so they still count one day. I could swap the dates first, but the loop already handles either order, so a targeted shift is smaller. The comment should also say "the later one" instead of "the end".

In the existing working-days test, after the forward 12/01–12/16 run, I re-run the calculation with the dates reversed. It should show 3 Wednesdays, 2 Mondays and 10 working days. I also pin the date-span screen's start weekday, "Wednesday", for 01/01/2020.